The shared dialog helper no longer builds. It imports the logger from the old `androidlib` package, but the logger now lives under the `realtor_core` shared-library package. Its dialog-building code also calls builder and dialog methods with short single-letter names that don't match the public `AlertDialog` API. This blocks the app module from compiling against the reorganized core library. The helper must compile with the new package layout and use the library's normal, readable dialog API. Every dialog must look and behave as before: same titles, messages, icons, buttons, non-cancelable behaviour, and disabled-button handling.

The `Dialogs` helper builds two kinds of alert. The simple one has a title, a message, a single OK button with a listener, and is not cancelable. The configurable one, driven by `alertDialogConfig`, adds an icon and a second button. It then disables either button when the config says so, fetching each by `Dialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Today those steps are chained through calls like `.b(...)`, `.a(...)` and `.c()`, and `dialog.b(...)`. What those names mean is unclear, and they are not the method names the `AlertDialog` builder publishes. The error path logs through `RealtorLog.e`, imported from `com.belvelix.androidlib.util`.

The logger has moved to `com.belvelix.realtor_core.androidlib.util`, and its error-with-throwable entry point is `logErrorWithThrowable`. So `onRuntimeException` needs the new import and call, the same way the HTTP and server-config code is being moved. For the builder chains, I map each call by its argument and position:
- title → `setTitle`
- message → `setMessage`
- drawable → `setIcon`
- first button → `setPositiveButton`
- second button → `setNegativeButton`
- `false` → `setCancelable`
- the button lookup → `getButton`

The disable checks pair the first button with `BUTTON_POSITIVE` and the second with `BUTTON_NEGATIVE`, which confirms the mapping. The terminal call has to be `show()`, not `create()`. The result is registered right away, and `getButton` is queried immediately. Button views exist only after the dialog is shown, so `create()` would leave the disable logic working on nulls. `ViewUtil` uses `create()` with a show listener instead; that is a different pattern, and I won't change this helper to it.

The null checks around `getButton` stay as a guard. The simple dialog sets no negative button, and the configurable one may receive null second-button text, so behaviour there should remain whatever the builder does with those inputs. Other callers that still import from the old packages probably need the same relocation; I'll check them as part of the move.

A test should show each dialog and assert four things:
- the title and message appear;
- the OK or positive button exists and fires its listener;
- back or an outside tap does not dismiss the dialog;
- when `isFirstButtonEnabled` or `isSecondButtonEnabled` is false, the matching button is disabled.

It should also confirm that a runtime failure while showing is logged rather than thrown.